Every request that sets a retry policy in this file, and in the related profile, explore, special-offers, top-clubs and logout requests, builds it through a class named `h`. Nobody reading the code can tell what that is without a comment beside it. The policies should be written with Volley's standard, self-describing retry policy type instead. Each call must keep exactly the timeout and retry count it has now: 10000 ms with 3 retries for ordinary loads, and 30000 ms with 0 retries for deletes and sign-out.

Right now each request gets its timeout and retry count from `h(10000, 3)` or `h(30000, 0)`, imported from `com.android.volley.h`. The name is unclear, and the only way to know which argument is the timeout is the comments written next to the calls. Volley's `DefaultRetryPolicy` takes the same two values plus a backoff multiplier, and anyone who knows Volley can read it at a glance. So I'll switch the import and construct `DefaultRetryPolicy` directly, rather than adding a local helper with a nicer name. A wrapper would just move the mystery one level away.

The argument I have to supply that `h` doesn't take is the backoff multiplier. I'm passing `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, on the assumption that `h` probably applied the default backoff. I still need to confirm that against `h` before relying on it, because a different multiplier would change how long retries wait. The rest must carry over unchanged. Loads such as the inventory fetch and the more-posts paging keep 10000 ms and 3 retries. The delete-posts request keeps 30000 ms and 0 retries, and its comment explains why: a delete must not be sent twice. The same applies to the profile request, the explore request and the logout request. Every file that imports `h` needs its import swapped as well, and comments that mention `h` by name should be reworded so they don't point at something that no longer appears there.

A test should check the policy attached to each kind of request. It should assert that the current timeout is 10000 for the load requests and 30000 for the deletes. It should also check that calling `retry` on the 0-retry policy throws on the first timeout, while the load policy allows three retries before throwing.